Some festivals ship with a picture bundled in the app, but the festivals screen cannot show it. The "View image" button appears only when a festival has a remote image, and tapping it always opens the remote-image viewer. Festivals with a bundled drawable should offer the button too, and the tap should show that bundled picture full screen, offline and without a download.

Today `openFestDayImage` in Main2Activity always starts `FullScreenImageAltActivity` with `item.imageUrl`. `HolidayCard` shows the "View image" button only when `getImageUrl()` is not blank. So `imageResId` is never used. I'll branch on a blank `imageUrl`: in that case start `FullScreenImageActivity` with `IMAGE_RES_ID`, otherwise keep the remote viewer. The card should also show the button when `imageResId` is not `R.drawable.no_image`, since that drawable is the "nothing bundled" default. The test data generator gives "Christmas Day" the bundled name `fest_christmas_day` and a remote URL beside it. The bundled copy should win, which probably means the item's `imageUrl` ends up blank once the drawable resolves. That mapping still needs a look, because the branch depends on it. The screen dump in AppStart should print an ImageView that has a drawable, so the viewer's content can be seen.

In ListScreensTest, the test refreshes the repository and opens "Festivals & holidays". It expects "[View image]" and clicks it. Using `startedFrom(main)`, it asserts the started intent carries `R.drawable.fest_christmas_day`. It then builds the viewer from that intent and waits until `R.id.image` holds a drawable, which proves the picture is actually shown, not only requested.